The detection and segmentation listeners each call logging and number helpers through different class names and packages. Some use logging.LogUtil.logCostTime and NumberUtil.safeDivide, while others use app.logging.LogUtil.logLong and NumberUtils.divide. The face-mask detect listener should use the kit's one consolidated logging helper and one decimal-math helper. The cost-time log line and the averaged analytics values must not change.

Right now FenreNexDetectListener logs wall-clock elapsed time with logging.LogUtil.logCostTime, passing a StringBuilder prefixed "segmentation cost time: ". It then raises a zero count to 1 and computes per-item averages with NumberUtil.safeDivide(value, divisor, 1) at a scale of 1. The sibling listeners reach the same behaviour under other names, and the new shared logutil.LogUtil now provides logCost(long, StringBuilder). That method appends the long and logs through Logger2.logInfo. So I point the import at logutil.LogUtil and call logCost with the same arguments. For the arithmetic I switch to DecimalMath.divideFloatScaled with the same (value, divisor, 1) arguments, which is how the other listeners are moving. I'm keeping the count guard and the String.valueOf-then-parseDouble step as they are, so the reported doubles keep the float's short decimal form.

The same import and call swap has to happen in HumanTrackDetectListener, SegmentationListener and BodySegCallback, which goes through logLong and NumberUtils.divide. I still need to check that divideFloatScaled rounds exactly the way safeDivide did. A test should pin down two cases. First, algorithmTime 500 with count 0 should report 500 and count 1. Second, the fractional averages should come out at one decimal and be identical to the old values.